The image cache in our application setup grows without limit. The configuration asks for a 50 MB disk cache, but the images under "volvo/images" keep piling up because the cache actually in use has no size cap. I want that directory to stay around 50 MB, with older entries evicted. If a capped cache can't be opened, image loading should keep working with a cache in the same place. Also, the token-expiry check works out the remaining milliseconds as `expiresIn * 1000`, which can probably overflow for large `expiresIn` values and trigger refreshes at the wrong time. That should be fixed too.

Right now the ImageLoader builder gets an explicit `UnlimitedDiskCache` rooted at `StorageUtils.getOwnCacheDirectory(..., "volvo/images")`. After that it calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. As I understand Universal Image Loader, once a disk cache instance is passed in, the builder ignores the size and name-generator settings. So the 50 MB figure probably does nothing and the directory grows without bound. I still need to confirm that against the library version we ship.

I could drop the explicit `diskCache` call and let the builder make its own size-limited cache from `diskCacheSize`. But the default cache would likely live in the library's default directory, not "volvo/images", and I want to keep the existing location. So I'll build an `LruDiskCache` directly on the same directory, with an `Md5FileNameGenerator` and a 50 MB limit. Its constructor declares `IOException`, so I wrap it in a try/catch. If opening fails, I fall back to the current `UnlimitedDiskCache` on the same directory, so image loading never loses its disk cache. I'll leave the later `diskCacheSize` and name-generator calls alone. They're probably redundant now, but removing them is a separate cleanup.

The second problem is in the token refresh path: `lessTime = (Long.parseLong(loginTime) + expiresIn * 1000) - timeInterval`. If `expiresIn` is an int, and I think it is though I should check its declaration, the multiplication runs in 32-bit arithmetic. It overflows once `expiresIn` goes past about 2.1 million seconds, before the value is widened to long. The result can be negative or wrong, which makes the check against the 4.5-hour threshold fire too early or not at all. Writing the literal as `1000L` forces long multiplication. If `expiresIn` is already a long, the change does no harm. The threshold expression `4 * 3600000 + 30 * 60000` fits comfortably in an int, so it can stay.

For tests, I'd like to confirm three things. First, the configured disk cache enforces the 50 MB limit by evicting older files. Second, a failure opening the LRU cache falls back to the unlimited cache without crashing app startup. Third, computing `lessTime` with a large `expiresIn`, such as several million seconds, gives the correct positive remaining time, and `expiresIn` 86400 right after login still gives 86,400,000 ms.